The health dashboard integration test checks that a daily report is created, shown on the dashboard and cached. It never opens that report's detail screen. A broken detail view, such as one that fails to load the cached report or shows the wrong day, would therefore pass unnoticed. The test should also open the daily report detail screen for the created report and confirm that the screen shows the report's date. That covers the full user flow from dashboard to detail against the real test server.

The test starts Koin with a small module. That module provides the global state, the real `ServerApi`, `HealthDashboardViewModel` and `SleepDetailViewModel`, the last built from optional String and LocalDate parameters. After a daily report is generated, the test asserts that the dashboard's shown report has the record's id and today's start date, and that `PageDataCache.dailyReport(record.id)` is non-null. Then it moves on to deleting the report through `ReportManagerViewModel`. Nothing renders `ReportDailyDetailScreen`, so the detail path is not tested.

Rendering `ReportDailyDetailScreen(id = record.id)` inside `AppTheme` with the existing compose rule is the most direct check. The screen probably obtains `ReportDailyDetailViewModel` through Koin with the id as a parameter. So the module needs a `viewModel { p -> ReportDailyDetailViewModel(p.get()) }` entry, which mirrors how the sleep detail view model is declared. I use `p.get()` and not `getOrNull` because the id is required. I still need to confirm the constructor's parameter type and that the screen really resolves its view model through Koin.

For the assertion I wait up to 15 seconds for any node whose text contains `today.toString()` as a substring. The date may be embedded in a title or range label, so an exact match would be brittle. The wait covers loading from the cache or the network. The check goes right after the cache assertion and before deletion, so the report still exists when the screen opens.